The coroutine step that binds the explorer's empty state is written against unclear short type names. It extends `f9.j_2`, takes a `d9.e_2` continuation, returns `Z8.p_2.a`, and calls `com.bumptech.glide.f_2.i0` on its input. Nobody reading it can tell that it is a suspend lambda taking one value plus a continuation and returning Unit. It should be written in terms of the standard Kotlin coroutine and function types, to match the other handlers on this fragment. Its behaviour must stay exactly as it is: only `LoadEmptyState` changes the screen.

Today `EmptyStateBinder` extends `f9.j_2`, implements `m9.p_2`, and passes arity 2 plus a `d9.e_2` continuation to its super constructor. `create` builds a fresh instance and stores the emitted value in `result`. `f` casts the value to `OneShotValue` and calls `invokeSuspend` with `Z8.p_2.a`. In `invokeSuspend` it reads a `COROUTINE_SUSPENDED` marker from `e9.a_2` and calls `com.bumptech.glide.f_2.i0(obj)`, which is probably the check that rethrows a failed result. It then takes the value and, for a `LoadEmptyState`, inflates the empty-state views and sets the root view as the list view's empty view. It returns `Z8.p_2.a`. The logic is fine. The problem is that the type names hide what the class is.

I'll use the real types, fully qualified:
- `SuspendLambda` in place of `f9.j_2`
- `Function2` in place of `m9.p_2`
- `Continuation` in place of `d9.e_2`
- `Unit.INSTANCE` in place of `Z8.p_2.a`
- `CoroutineSingletons.COROUTINE_SUSPENDED` in place of the `e9.a_2` marker
- `ResultKt.throwOnFailure` in place of the unclear check

Rewriting the class in idiomatic Kotlin would be cleaner. But the sibling handlers `MenuStateUpdater`, `SearchLauncher`, `FragmentResultRegistrar` and `ResultHandler` are being moved to the same names in the same shape, so keeping the class structure keeps the family consistent. The unused `coroutineSuspendedSafepoint` local can stay for now. I still need to confirm that the method named `f` lines up with what `SuspendLambda` and `Function2` expect, and that the arity passed to `super` is still right.

The edge cases must not move. A null taken value and any action other than `LoadEmptyState` must leave the screen untouched. A failed input result must still throw before any view work. A test should check three things: `LoadEmptyState` makes the root view the list's empty view, null and other actions change nothing, and a failure result passed to `invokeSuspend` propagates.